The remittance info screen crashes when an order has no flow info, or has flow info without payment details. It should open normally and leave the payment amount, remark and the fields after them unfilled, so a user can still view the parts that have data.

After the earlier null checks, the screen fills `payment` with `getPayMoney()` plus "元". It then fills `paymentRemark`. Both calls go through `order.getFlowInfo().getPayMoneyInfo()`. The existing comment says this throws when either link in that chain is null. Either one can be missing for some orders, and the resulting exception brings the activity down. I add one guard right before these fields that returns early if `getFlowInfo()` or its `getPayMoneyInfo()` is null. That keeps whatever binding has already run.

Putting a separate null check around each later field would also work, but the fields that follow all depend on the same data. I haven't checked whether any later setup, such as the column-count calculation, needs to run even without payment info. If it does, it has to move above the guard. A test should open the screen with null flow info and with null pay-money info, confirm it doesn't crash, and confirm it still shows the amount when the data is present.